The business account setup screen, where a user picks an industry from a searchable list, is written against unclear single-letter class and method names. This applies to the search dialog, its list items, its selection callback and the context wrapping in attachBaseContext. Nobody can tell what those calls do without digging, and the same unclear wrapping call appears in other activities too. The screen should use the libraries' normal, readable API. Behaviour must not change: the same named industries are offered, a pick fills the field and the selected model and is logged, and then the dialog closes.

Right now BusinessAccSetUp keeps industrySearchDialog typed as f.a.a.f_2. setUpIndustrySearch fills an ArrayList<f.a.a.e_2> from industries, skipping unnamed ones. It then builds the dialog with the list and the select_industry_text title and registers an f.a.a.a callback through h(). On a pick, the callback builds BusinessIndustryModel(item.a(), item.b()), puts item.b() into the businessIndustry field, logs select_industry with item.b() as the industry param, and calls c() on the dialog. showIndustrySearch calls i() inside a try that logs failures through Timber. attachBaseContext passes newBase through h.b.a.a.g_2.b.a. None of these names says what it does, which is the whole problem.

I map each of these onto what it plainly is. The dialog is the searchable dialog library's SearchableDialog. Its items are SearchListItem and the callback is OnSearchItemSelected with onClick(position, item), registered through setOnItemSelected. From how they are used, a() is the item id and b() is its title, so the model becomes BusinessIndustryModel(item.id, item.title), and the field text and analytics param take item.title. Given the order in which the calls happen, c() after selection reads as dismiss and i() in showIndustrySearch reads as show. The context wrapper is ViewPump's ViewPumpContextWrapper.wrap. I am renaming calls onto the real library API rather than adding a local helper or typealias to hide the odd names. A wrapper would just add another layer of indirection, and the other activities being converted, such as AddCard to VGSCollect and EditProfile to CountryPicker, follow the same direct approach.

The mapping is where this can go wrong. If I swap id and title, selectedIndustry quietly gets the name where the id should be and the form submits wrong data, with no compile error because both are probably plain values. I need to confirm the types in BusinessIndustryModel's constructor and SearchListItem's fields match. The toSearchListItem extension used in the forEach lives elsewhere and has to return the new SearchListItem type, so it still needs a look. The filter on unnamed industries stays as it is. The dialog is still nullable, so the safe calls stay, and showIndustrySearch keeps its try/catch so a show failure is only logged.

Beyond this file, the same unclear wrapper call sits in the attachBaseContext of AddCard, PromoCode, ChangePassword, ShareInvites, LogIn, PaymentMethods, AddPromoCode and EditProfile. Each one gets the ViewPumpContextWrapper import and the wrap call. The rest of the build has to resolve these library classes, so dependency declarations probably need checking.

A test should open BusinessAccSetUp with a known list of industries, including one without a name. It should confirm the dialog offers only the named entries. It should then pick an item and check four things: selectedIndustry holds that item's id and title in the right order, the businessIndustry field shows the title, select_industry is logged with the title, and the dialog is no longer showing. A launch check for the affected activities confirms the context wrapping still works.